Several local variables in the rule-tree code have names that say the wrong thing. In the tree node class, the loop that mirrors DOM children calls every child "first child". The routine that wraps a node in a NOT node calls the existing parent "wrappingNode", though that parent is not the wrapper. Similar misnamings are spread through the rule dialogs and the renderer. Anyone reading or debugging the tree-building and wrapping logic is misled about what each variable holds. The variables should be renamed to match their roles, with no change in behaviour.

In `loadNode`'s child walk, `nFirstChild` starts as `nd.getFirstChild()` and is then moved along with `getNextSibling()`. After the first pass it holds an arbitrary later sibling, not the first child. Inside the loop the code skips text nodes whose trimmed value is empty. For every other child it builds a `MutableTreeDOMNode` through the factory, loads it, and adds it. Calling the variable `nChild` describes what it holds on every pass.

In the NOT-wrapping code, `wrappingNode` is `getParent()` cast to `DefaultMutableTreeNode`. The actual wrapper is `wrap`, the new `NotNode`. So the name says the opposite of what the code does: the parent is where the wrapper gets inserted, at the index this node had before it was removed. `parentTreeNode` states that role plainly. Keeping both names would be confusing, and changing the logic is not the goal.

I am changing names only. Every use of each variable in the same scope must be updated, or the file will not compile. That covers the null check, the `getIndexOfChild` call, and the `insertNodeInto` call. The order of operations must stay exactly as it is. The index is read before `removeNodeFromParent`, and the existing comment depends on that order. I am doing the same kind of cleanup in the sibling dialogs and the renderer:
- `bogondom` and `dom2` become `parentTreeNode` and `doc`.
- `created` becomes `found`.
- `firstOfType` and `firstAction` become `lastAction`, since the value is overwritten on every ACTION match.
- `NextSibling` becomes lower case.
- `getName` becomes `text`.
- In `RulePanelData`, the `labelId` parameter becomes `indentCount`. I still need to check that this matches what `ButtonGroupData`'s constructor treats that argument as.

None of these variables is a field or part of a public signature. Parameter names do not affect callers in Java, so nothing outside each method has to change. A test for this should pin down that behaviour is unchanged:
- Loading a DOM with whitespace-only text between elements still produces no text tree nodes.
- Wrapping a middle child in NOT leaves the wrapper at the same index under the same parent.
- The insertion-point helpers still place a new node after the last ACTION, or append when that ACTION is the last child.